The PrexIcon call sites across the app name their arguments inconsistently. The drawable is passed as iconRes, iconId, iconResId, drawable, resourceId, id, name, res or drawableResId, and the tint sometimes as color or iconTintColor. These cannot all match one signature, so the module does not build cleanly and every new caller has to guess. Make every call site use the single drawable and tint names the component exposes, and fix other stale arguments in the trading idea feed section. That screen's three previews also each repeat the same long sample data and should stop doing so.

Today the trading idea feed section renders three PrexIcon instances: the global trend icon in EconomicEventsTitle, the newspaper icon in HomeMarketNewsTitle, and the chevron in SeeAllButton. All three pass the drawable as iconRes. Across the other screens the same component gets iconId, iconResId, drawable, resourceId, id, name, res and drawableResId. Tints come through as color or iconTintColor next to the more common tint. One composable cannot accept all of these names. Unless there is a pile of overloads, which I still need to check, most of these callers are probably failing to compile against the component's current parameter list.

The fix is to settle on resId for the drawable and tint for the colour at every call site. I am not adding aliases or overloads to PrexIcon. Deprecated parameter aliases would keep the drift going and make the component's signature harder to read. The calls are mechanical renames, so touching the callers is cheap. In this file that means the three icons above. Elsewhere it covers the balance-required sheet, auction cards and placeholders, the tab dot, the search field icon, the share label, the price-change and market-cap rows, and the host info lock. The bolt icons in the completed header and spark info swap color for tint. HostInfo swaps iconTintColor for tint. MarketCapInfo changes both res and color.

MarketNewsSection has a similar stale-name problem. It calls HomeMarketNewsItem with onNewsClick and onNewsItemClick. I will pass the same lambdas as onClickURL and onClickTrade, which are probably the names that composable now declares. The mapping matters here. onNewsClick goes to onClickURL and onNewsItemClick goes to onClickTrade, so the section's outward behaviour stays the same. Only the argument labels change. I should confirm in HomeMarketNewsItem that the URL callback really is the one meant for opening the news source, so the two lambdas are not crossed.

The three previews (full, only economic event, only market news) each build a HomeEconomicEventItemRO and a HomeMarketNewsItemRO by hand. That is ten and nine fields, including a nested EventBadgeRO, and it breaks every time those classes gain or rename a field. I will point each preview at a shared sample instance, HomeEconomicEventItemRO.preview and HomeMarketNewsItemRO.preview. Each preview then copies it with only the visible flag it cares about. The full preview keeps both visible. The economic-event-only preview hides news. The market-news-only preview hides the event. I need to check that those preview instances exist on both RO types, or add them with the same sample values the previews used before. Otherwise the rendered previews will quietly change content.

One edge case needs care. The visibility combination per preview is the whole point of those previews, so the copy calls must keep exactly the pairs the previews used before. The other fields, such as disabled, index and the badge style, now come from the shared instance rather than being spelled out. If the shared instance sets them differently, for example disabled or a different badge, the previews will look different. That is acceptable only if it is deliberate.

There is little runtime logic to test. The main guard is that the project compiles with every PrexIcon caller on resId and tint. A grep for the old argument names should come back empty outside PrexIcon itself. A screenshot or preview check of the three feed section variants should confirm the right subsections show or hide. A quick manual tap on the news row and its trade action should confirm the callbacks still fire in the right places.